The generated input adapters, starting with SaveGarminAccessTokenInput_InputAdapter, write string fields through `Adapters.a`. That name is unclear and probably does not resolve against the Apollo runtime in use. The adapters should serialize their string fields through the runtime's proper string adapter so the code builds and the JSON is correct.

Right now SaveGarminAccessTokenInput_InputAdapter writes the "accessToken" name and then hands value.accessToken to `Adapters.a.toJson`. `Adapters.a` is not a meaningful member I can count on in com.apollographql.apollo3.api, so this probably fails to compile or depends on something I shouldn't rely on. The apollo3 api package has a top-level `StringAdapter` object. Switching the import and the call to it keeps the same toJson(writer, customScalarAdapters, value) signature. That means nothing else in the write path moves: the key, the order, and passing customScalarAdapters through all stay the same.

This file is only one of a family. The Suunto, Fitbit, RewardDetail, ScanQrcode, BiometricLogin, WalletRewardDetail, RegisterUserDevicePush and RefreshTokenLogin adapters need the same swap. Some also have unclear calls to clean up, such as `writer.v2`, `writeValue`, and mismatched property names. Each one needs its own check. A test should serialize a SaveGarminAccessTokenInput and check that the output has "accessToken" holding the exact string.